The app name "faceu_oversea" and the app id 1373 are typed as bare literals in several places, including application startup, the push SDK config, and the monitor and crash reporter setup. Changing either value means hunting down every copy, and a missed copy leaves components reporting different identities. Every place should take these values from one shared definition.

In CubosApplication.onCreate, MainKt.init is called with the literal "faceu_oversea". PushSdkConfig returns the same string from getAppName and 1373 from getAid, and BeautyCameraApplication's initMonitor and initCrashReporter each build their appId from 1373. The Constants class already declares APP_NAME and AID, but its doc comments only describe the literals as duplicates that must be kept in step with these call sites. I'll make those call sites read Constants.APP_NAME and Constants.AID. That makes Constants the owner of the values instead of a mirror of them, and I'll update its comments to say so.

The share config still has the same literal. It stays as it is for now, and the APP_NAME comment should say it matches rather than that it uses the constant. The separate crash aid of 5141 is a different id and stays a literal. Nearby, I'll fold the DeviceReporter local into a single call and rename the parameter of ToggleHandler's accept method to state; neither changes behaviour. There is little to test beyond a check that PushSdkConfig.getAid and getAppName still return 1373 and "faceu_oversea".